Saving a cricket team with saveInToRMS leaves its record store open whenever writing fails partway through, and other save routines behave the same way. Stores left open can block or confuse later saves and loads, so each save should always close its store, even on error.

Right now saveInToRMS declares the RecordStore inside the try, opens "CricketTeam" plus the slot number, writes the team into a byte array, adds or sets record 1, and only then calls closeRecordStore before closing byteOut. If anything throws between opening and that close call, such as a stream write or a setRecord failure, the catch prints the stack trace and the store is never closed. RMS counts opens, so each failed save leaves the store one open deeper.

I move the rs declaration out of the try, initialised to null, so that a finally block can see it and close it on every path. The close gets its own try/catch because closeRecordStore can throw, and that must not escape saveInToRMS. byteOut.close stays where it is. The save routines in WccMidlet and DisplayableCanvas follow the same pattern, so they get the same change. A test should force a failure after the open and then check that the store's open count is back to balanced.